The topic list that drives a test session is called `listTopicPart1`, but it does not hold only part 1. It holds the intro, every part 1 topic, part 2 and part 3, in play order. The name misleads anyone reading the conversation-building code, and one doc comment even has to warn "despite its name". The same field name appears in several fragments and in the simulator data class. I want it renamed to something that matches its contents, consistently everywhere it appears, with no change in behaviour, so the code explains itself.

In this fragment, `initDataFromJsonNew` fills `listTopicPart1` step by step. When the option includes part 1, it adds the "introduce" topic and then each entry of the "part1" array. When it includes part 2, it adds a part 2 topic with its introduce link set and type `TOPIC_PART2`. When it includes part 3, it adds a part 3 topic of type `TOPIC_PART3`. `initListOfTestConversation` then walks that list by index. For each topic it builds the conversation, queues the intro file, and queues each question's video and any non-empty repeat video. After that it adds the end-of-note-taking step for part 2 and the end-of-test step for part 3. The list is plainly the whole test's topic sequence, not part 1.

The cause of the confusion is just the name. The existing doc comment already admits the mismatch with "Despite its name". That is a sign the name should change, not keep being explained.

I'm choosing `listTopic`. It is short, it matches the element type `TopicModel`, and it sits well next to `listSentence`, `listAllFile` and `listAnswer`. I considered a more descriptive name such as one spelling out "all parts". But the comment above the method already states the order, and a plain name fits the neighbouring fields better. Splitting the list into one list per part would fit the name, but it would change how the index `i` feeds `getTestConversation(i)` and the conversation methods. That is a behavioural change I don't want here.

This has to be a pure rename. Every read and write moves to the new name: the field declaration, each `add` in the JSON parsing, and every `get(i)` in the conversation loop, including the part 2 branch that reads `getListQuestion().get(0)` and `getEndOfTakeNote()` and the part 3 branch that reads `getEndOfTest()`. Nothing about order or conditions changes. A parse error still leaves whatever was added before it. A part 2 topic with no questions would still fail at `get(0)`, just as now. In the doc comment I'll drop the "Despite its name" clause and keep the description of the order.

The same field exists under the same old name in `LocalTestDetailFragment`, `SharingDetailFragment` and `SimulatorDataPre`. I'll rename it there too, including the comment in `SimulatorDataPre` that says the sentence list is built from it. Otherwise the codebase ends up with two names for one concept. I still need to search the project for any other reference to `listTopicPart1`. That includes other classes reading the field directly, since these fields are package-private, and any string or reflection use. A missed reference in Java would fail to compile, which helps catch most of them.

There is no new behaviour to test. The useful check is that the order of topics and the resulting `listSentence` and `listAllFile` sequences stay identical for each test option: part 1 only, part 2, part 3, part 2 and 3, and full. A test that parses a sample JSON and asserts the topic types and counts in order would pin that down across the rename.